The company list item binding, like the other data-binding classes for company screens, app types and operation logs, compares variable and property ids against hard-coded integers such as 51 for company, 241 for name and 5 for address. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift them, and the binding then silently ignores updates or wires them to the wrong field. The bindings should follow the app's current id table, so that property changes keep refreshing the right views as the model grows.

Right now setVariable in the company item binding takes the company bean only when variableId equals 51, and setCompany announces the change with notifyPropertyChanged(51). onChangeCompany maps fieldId 0 to the whole-bean dirty bit 0x1 and maps 241, 5, 64, 54, 111 and 50 to the bits for name, address, contacts, conPhone, email and comLogoUrl. Every one of those integers is a snapshot of the project's BR class. If the BR numbering shifts, say because a bean gains a new @Bindable property that sorts alphabetically before "company", the literals become stale. Nothing fails at compile time. setVariable returns false for the real company id, and property notifications set the wrong dirty bit or none, so views stop updating.

The fix is to refer to the symbolic constants in vip.mengqin.compute.BR: BR.company, BR._all, BR.name, BR.address, BR.contacts, BR.conPhone, BR.email and BR.comLogoUrl. Then the compiler resolves the current values, and a missing property turns into a build error instead of a silent mismatch. I'm keeping the dirty-flag bits exactly as they are, since they are local to this class and don't depend on BR. The existing comments that cite 51 and fieldId 0 should be reworded so they don't keep pointing at raw numbers.

The same literals appear in the sibling bindings: the company activity, company add (which also uses isEdit and remarks), app type (appBean, name) and operation log (log, _all). They all need the same treatment in the same change, so the project never mixes both styles. I'll also check whether other binding classes still carry literals. A test should set a CompanyBean through setVariable using BR.company and expect true. It should then fire a property change for each BR field and check that the matching view rebinds, and that an unrelated id returns false.